The time picker wheel shows five rows by default, and callers can change the visible count at runtime. That makes the picker taller than the design calls for, and the look differs from screen to screen. Every wheel should show a fixed three rows.

Right now WheelView starts with visibleItems at 5 and exposes setVisibleItems(int count), which stores the count and calls rebuild(). setViewAdapter also calls rebuild(), so the layout probably sizes itself from visibleItems when it rebuilds. I want every wheel to show exactly three rows. Changing the default alone would still let any caller override it, so I am setting the field to 3 and dropping setVisibleItems, so that only the adapter triggers a rebuild.

Removing a public method means every caller of setVisibleItems across the project has to be found and updated, or the build breaks. Whatever computes item height and the centred selection from visibleItems needs a look too, to confirm it behaves with an odd count of 3 and still centres currentItem. A test should check that a wheel with an adapter lays out three visible rows and that the selected item sits in the middle one.